Several tests each rebuild the same long expression to turn a dimension id string like "cobblesafari:domedimension" into the host server's level. That is noisy and easy to get subtly different. Tests should get a level by id in one short, shared call.

Right now ObjectivesTest, CatchMarksTest and ObstacleTest each build a registry key inline. They call class_5321.method_29179 with class_7924.field_41223 and class_2960.method_60654(id), then pass the key to host.server.method_3847. Every one of them imports class_5321 and class_7924 just for that. The Hosts test helper already holds host setup that several tests share, so a static helper there taking a Host and an id string fits. Its doc comment should also say it now covers levels by id. The helper returns whatever method_3847 returns, so an unknown id probably gives null, same as before.

Each caller can then drop those imports and call the helper. The two tests that name dungeons, CoordinateChatLinksTest and MixinsTest, need a dimension key rather than a level, or already have a constant for one. DungeonDimensions.getDungeonById and DUNGEON_PARIS fit those better than a string helper. Since behaviour is unchanged, the existing tests passing is the check.